Deleting a column or row in the builder layout leaves a wide empty cell in the wrong place. An empty drop zone that spans several columns or rows and starts at the deleted one ends up one step too far right or down. It should stay where it was and just lose one unit of span, so the grid remains consistent.

When a column is deleted, the loop over cells handles an empty drop zone (dzEmpty) that covers the deleted column. If its span is one, it is removed. Otherwise the code moves it to getColumn()+1 and reduces its span by one. The row case does the same with getRow()+1 and getRowSpan(). This branch is presumably reached when the empty cell starts at the deleted position, though the exact condition still needs a look. Once the column or row is gone, the cells after it probably shift back by one. Adding one to the start then puts the cell a step too far, where it can overlap a neighbour or leave a hole.

The fix is to pin the start to deleteColumn or deleteRow and keep decrementing the span. After the deletion, that index holds what used to be the next column or row. I'm using the delete index rather than just dropping the increment, because it states the intent directly. The column and row branches need the same change. A test should delete the first column of a two-column empty zone and check that it sits at the same column with span one, and the same for rows.